The paper detail header loads its banner image and builds its tag line by calling the hidden default-argument helpers of `load` and `joinToString`. It passes bit masks (252 and 62) whose meaning only the comments explain. A reader has to decode the masks to know which arguments count, and a change to either signature could quietly change the result. I want both calls made directly, with every argument visible, and the header's behaviour unchanged.

Today the banner goes through `ImageViewLoadKt.load$default` with mask 252. That mask sends the six arguments after the image URL to their defaults, so only the view, the context and `paperDetail.getImg()` matter. The tag line goes through `SequencesKt.joinToString$default` with mask 62. That mask keeps only the empty separator; prefix, postfix, limit, truncation and transform all fall back to their defaults. Each tag from `TagTitleMapper` already ends in two spaces, so tags a and b become "# a  # b  ". The weakness is that the masks hide which values are really used. Other code nearby is also moving to plainer adapter APIs.

I'll call `ImageViewLoadKt.load` directly with the same values (0, 0, 0, 0, null, null). The comment says these are the defaults, but I still need to check them against `load`'s declared defaults. For `joinToString` I'll spell out what Kotlin uses by default: prefix "", postfix "", limit -1, truncated "..." and no transform, with "" as the separator. Limit -1 means no truncation, so "..." never appears. The tag branch logic and the empty-tags GONE case stay as they are. A test should confirm that the banner still loads the paper image and that tags a and b still render exactly "# a  # b  ".